The leaderboard delegate asks whether the player is logged in at the start of each leaderboard operation. That covers loading the current player's score, loading leaderboard scores, loading player-centred scores, opening a leaderboard, opening a user profile, and submitting scores. The login utility is now exposing login state as a read-only property instead of a method, so these call sites no longer compile against it. The delegate should read the login state the new way. Logged-out behaviour must stay as it is: the same fail events, the same ordering relative to start events, and the caller's callback left uninvoked.

Six operations in LeaderboardDelegate guard on `LoginUtils.isLogin()` before doing real work. When it reports false, they build a `DefaultTrackEvent` "fail" with the function name and session id and report through `sdk.submit` instead of the caller's callback. The comments record per-operation quirks I must not disturb. `openLeaderboard` checks login before its start event, so a logged-out attempt records only a fail event without error_code. `openUserProfile` checks after the start event, so it yields both start and fail.

The need comes from the login utility. It is moving from a function to a Kotlin property (`isLogin`), probably a `val` with a getter or a backing state. Call sites written as `isLogin()` won't resolve against a property, so every guard has to become `LoginUtils.isLogin`. I could keep a thin `isLogin()` wrapper in the utility for compatibility. But that leaves two spellings of the same check, and the property form reads more naturally in Kotlin. So I'm updating the callers directly. The change is purely syntactic at each site. The negation, the event contents and the early-return structure all stay exactly as they are.

The one semantic point to check is that the property is evaluated freshly on each access, i.e. it has a custom getter or reads live state. A value captured once at initialisation would be wrong, because a user who logs in or out mid-session would be misreported. I still need to confirm that in the utility. I also need to look for other callers of `isLogin()` across the project, since those must switch too or the build breaks. Java callers, if any, would see a getter such as `isLogin()` under Kotlin naming rules, so they may be fine, but that needs a look.

Tests should pin behaviour for the logged-out path of each of the six operations. Each should emit a fail event with the right `func_name` and session id. The callback must not be invoked, the start/fail ordering for `openLeaderboard` versus `openUserProfile` must be preserved, and error_code must be absent on the `openLeaderboard` fail. A logged-in case per operation should confirm the call is forwarded to `sdk`. Toggling login state between calls would also show that the property isn't stale.